Several call sites pass bare numeric literals where the Android framework provides named constants. Examples are a toast duration of 1, a Base64 flag of 0 and a background color of 0. Readers have to remember what each number means. The code should state its intent by name and behave exactly as it does now.

In PurchaseManageActivity, the failure branch of the purchase list load calls ToastUtils.show with purchaseMode.getDetail() and a literal 1 as the third argument. Since Toast.LENGTH_LONG is 1, this probably means a long toast, but the literal hides that. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. I am not switching to LENGTH_SHORT, because the goal is clarity and not a change in behaviour. I still need to check that ToastUtils.show forwards the third argument to Toast as a duration and does not read it as something else.

The same cleanup applies elsewhere. Base64.encodeToString gets Base64.DEFAULT instead of 0. OtherLoginWayActivity's focus listeners use Color.TRANSPARENT instead of 0 for the unfocused background. Each constant has the same value as the literal it replaces, so runtime behaviour should stay the same, and no test should notice any difference. The comment about the paging not ending in this branch stays as it is.